When a content request goes to a chained handler that declines it and leaves it to the default, the chain hands back an unhandled result. This covers an external link with no plug-in, or an unknown kgonative command. The link then never opens. It should open outside the app the way the default does, so users are not left on a dead tap.

Today handleContentRequest walks handlers, and the first one whose canHandleContentRequest accepts the request gets it. Whatever that handler returns goes straight back to the caller. Suppose the native or plug-in handler claims the request and then returns ContentRequestResult.Unhandled with FallbackPolicy.Default.INSTANCE. The chain passes that back, and the last handler never sees the request. That last handler probably opens links outside the app. So a claimed-but-declined request goes nowhere.

I'll keep the first-match loop. When the chosen handler returns Unhandled with the default policy, the chain re-dispatches to handlers.get(handlers.size() - 1). I'll skip this when the chosen handler is already the last one, to avoid calling it twice. Other policies and Handled results pass through unchanged. The path where no handler claims the request also stays as it is. The tests that expected an Unhandled result should now expect Handled.INSTANCE, plus a started ACTION_VIEW activity whose data is the original URL.